The date picker dialog's confirm button passes whatever date the picker shows straight to the caller's listener, without running the date validators. An invalid date can get through just by pressing confirm. Confirming should apply the same validation that a normal date change does before the listener is told.

At present the inner OnConfirmListener checks whether onDateSetListener is non-null and, if so, calls it directly with dpBirthDate's year, month and day-of-month. The fragment itself implements a date-set callback. Judging by the intent here, its onDateSet probably runs the validators and only then forwards to the listener, so the confirm path skips that checking. I still need to confirm that onDateSet does both the validation and the forwarding.

The simplest fix is for the confirm handler to call the fragment's own onDateSet with the same picker and values. That way validation lives in one place. I could duplicate the validator loop in the click handler, but the two paths would drift apart. The null check on onDateSetListener can go from the handler only if onDateSet already guards against a null listener, so that needs a look.

A test should pin down that confirming with a date that fails validation does not reach the listener, and that a valid date still does.